The test for giving an impression from the form covers finding the person by name, choosing who sees it and writing the text. It never picks a badge. Badges are part of an impression, and the site's badges are fetched at log-in, so a broken badge picker or a badge lost on the way to the server would go unnoticed. The test should pick a badge on the form and check that the saved impression still has that badge.

Today the test opens the form, fills the name "Dav" and the text, checks that the form's title shows whole, sets who sees it, sends, and then checks the sent tab for the text and "Dave Nguyen". No badge is involved. The form has an add-badge action labelled by R.string.impression_add_badge. It probably opens a panel listing the site's badges, which are fetched at log-in. Log-in now also starts the app shell's background services, which may be how that list arrives. I want to pick "Innovator" in that panel, go back, and wait until both "Innovator" and the send_impression_title string show. That proves the badge landed on the form and we are back on the form, not still in the panel. The existing whole-title check should run after this step, so the badge row can't hide the title.

Seeing the badge on the form only proves local state. To prove the server stored it, I will open the sent impression from the list by clicking its text and wait for "Innovator" in the detail. That catches a badge dropped from the request or from the response. Waits use waitFor so that asynchronous fetches settle. The class comment should mention the badge. Whether the detail view reads the badge back from the server, and not from a local cache, still needs a look.